Several shared data singletons, including the disease, article, health and hospital stores, are not set up when the app context initialises. Screens reach them later and find them unready or out of step. All of these shared stores should be created up front, alongside the existing managers.

Right now ContextUtil's initialisation creates PushGudidManager, StatisticsManager and HealthDataStore through getInstance(), plus whatever precedes them. The fragments and controls have moved off the old cache and controller classes. DiseasezixunFrag now reads from DiseaseController and ArticleManager. PosDepartmentList and HospitalIntroducedFrag use HealthManager and HospitalDataCache. None of these singletons are touched during startup, so the first screen that calls them creates them lazily, in whatever state it happens to be in. I want them warmed in the same place as the other managers. I'll add DiseaseController, DiseaseCache, ArticleManager, HealthManager and HospitalDataCache to that call sequence and import them from app.data.

I'm calling getInstance() on each one rather than adding a separate init method, so the pattern matches the existing lines. One thing still needs a look: whether any of these constructors depends on context state that isn't ready at that point in initialisation, or on each other's construction order. It is also unclear whether DiseaseCache is still used once DiseaseController has replaced it in the fragment, though constructing it does no harm. A test should check that after context init, each of these getInstance() calls returns a non-null instance without throwing.